The HTTP helper class that builds GET, POST and PUT requests carries some needless clutter. It casts parameter keys to String even though they are already strings. It assigns a response body to a local variable only to return it on the next line. It builds a request entity into a temporary variable just to pass it along. None of this changes behavior, but it makes the request methods longer and harder to scan. The wanted outcome is the same requests and responses from tighter code, matching similar tidying in the settings and connectivity helpers.

Each request method in ServiceProxy ends the same way. It checks the entity for null, reads it into a final String content with EntityUtils.toString(entity, CHARSET_NAME), and returns content. The temporary adds nothing, so I can return the call directly. The two methods that send JSON create a StringEntity named tmp and pass it straight to request.setEntity. Inlining the constructor keeps the charset argument and the call order unchanged. The existing comments about UTF-8 decoding and the Content-Type charset still describe the code accurately, so they stay where they are.

The query-string builders concatenate (String)param.getKey() with "=" and the encoded value. The value already goes to URLEncoder.encode without a cast, so the parameters are probably typed with String keys and values. That makes the key cast redundant. Dropping it does not change the resulting text, and String concatenation would stringify the key anyway. The surrounding try/catch for UnsupportedEncodingException stays put, and so does its behavior. The comment above it notes that on a failure the '?' or '&' already appended remains and the pair is dropped. I am not changing that, because the aim here is tidying only. I also could have restructured the URL building or pulled out a shared helper for the repeated execute-and-read block. That would be a larger change with more risk, and this task is a cosmetic cleanup.

Edge cases mostly need confirming, not handling. A null entity still returns null before any read. ClientProtocolException and the other catch blocks still see the same exceptions, since EntityUtils.toString and the StringEntity constructor throw exactly as before. Only the binding to a local goes away, and evaluation order is identical. I should still check that no later code in these methods referred to content or tmp, though each return makes that unlikely. Alongside this, the same pattern is cleaned up in SettingsHelper, where the deserialized object is cast directly. It is also cleaned up in ConnectivityHelper, where the task result's booleanValue is taken directly and the background method returns testConnection(url) directly.

For tests, I want to pin down that a GET with several parameters produces the same encoded URL, including characters that need escaping. I also want to check that POST and PUT bodies arrive as UTF-8 with non-ASCII content intact, and that a response body decodes the same way. A response without an entity should still yield null. These checks show that the refactor is behavior-neutral.